The merge game's view model does not react to most of what the game sends it. Starting a drag, ending a drag, updating an object's level, buying an object with gold, ending a move, finishing a merge animation, changing the buff multiple, closing the dialog, claiming the merge reward and the post-upgrade sync request all reach handleEvent, but none of them leads to the expected work. The board's first load and the parsing of the idle-state request result also need to be correct. Every game action should reach the right handler so the merge board behaves correctly during play.

Right now handleEvent in TrackingViewModel matches branches such as SlotEvent, TimestampEvent, UpgradeEvent, BuyEvent, RemoveEvent, DismissDialogEvent, LevelEvent, ScaleEvent, ClaimEvent and ForceSyncEvent. Most of them launch a job object, for example SlotJob, UpgradeJob or LevelJob, on Dispatchers.Main. The game side, though, sends other types: StartDragging, HandleDragEnd, UpdateObjectLevel, GoldBuyNewGameObject, MoveEnd, FinishMergeAnim, UpdateBuffMultiple, plus the new SyncAction (from ApplyUpgradeContinuation) and CloseAction (the default kind of ViewModelActions). A `when` over an interface compiles even when its branches are wrong, so these actions probably pass through unhandled and the UI doesn't respond.

My fix is to key each branch on the type that is actually sent and read its real fields. StartDragging goes to setLevel with event.position. UpdateObjectLevel goes to advanceTickJob and FinishMergeAnim to finishJob, both with position. GoldBuyNewGameObject runs a PendingBatchLoader for event.level. MoveEnd uses GemSlotRemover through the existing asBlock helper, the same way MergeToSpecial uses GemSlotSync. UpdateBuffMultiple keeps ScaleJob but passes event.multiple. CloseAction keeps the old dialog-clearing body that copies the scene state. SyncAction keeps publishEnabled(true). PlayState should call loadBoard directly rather than going through StartJob.

The claim reward is special. The gift box's ClaimEvent singleton is the same object the merge game sends, so it will implement GameAction as well as GiftBoxEvent. In the branch I write it fully qualified as app.giftbox.ClaimEvent, which probably avoids a clash with any other ClaimEvent name in scope. It still launches ClaimJob. ConfirmAction and CancelAction are also being added as GameActions, but they don't need a branch here.

Where a suspend function already does the work, I call it from a plain Kotlin lambda inside viewModelScope.launch instead of writing yet another Java-style job class and casting it with asBlock. It's less code and the argument passing is type-checked. The IdleState path goes through StateViewModel.launchWithDefaults, whose success step is a Function2 taking the request's value plus a continuation. A Kotlin suspend lambda of one argument compiles to exactly that shape. So a small private step<A> helper can cast the lambda and let me write the success step as ResponseParser(this).run(it) with a GameDataBean, replacing RequestSuccessJob. The cast is unchecked. If the request ever delivers something other than a GameDataBean, it fails with a ClassCastException inside the step rather than at compile time, and I should keep that in mind. RequestFailureJob, the SuspendCalls(3, null, 3) settings, FormatDisplayAction and the 66 all stay the same.

HandleDragEnd needs care. Its endOffset arrives packed in a Long, and mergeStep wants an Offset. I unpack it by taking the high 32 bits as the x float bits and the low 32 bits as y. That only works if the sender packs in that order, which I should confirm. A mix-up would put merges on the wrong cell without any crash. I also need the gamedata.GameDataBean import.

For tests, I'd dispatch each game action and check that its handler runs with the right argument: position for drag start, level update and merge-anim finish; level for gold buy; multiple for buff. CloseAction should clear the dialog in the scene state. The app.giftbox.ClaimEvent instance should reach ClaimJob, and SyncAction should turn on publishing. A unit test should round-trip a known Offset through the packed Long to pin the bit order. Another should check that the IdleState success step hands a GameDataBean to ResponseParser.